When DT calculation is configured with a negative value, the historic run should treat it as an interval, as DTMainThread already does: -30 means DT every 30 minutes. Today it fires after every chunk. The set of available resources also needs to stay consistent when several threads use it.

In the `dtCalculationTimeInMinutes < 0` branch, the check compares `runningTime` with `dtCalculationTimeInMinutes * 60 * 1000`, and that product is negative. `runningTime` is probably never negative, so the condition is effectively always true. The blocking `startDTCalculationBlocking(endTime)` then runs after every chunk instead of once per interval. The fix is to negate the configured value before converting minutes to milliseconds, so the threshold becomes a positive interval, matching the semantics in DTMainThread. I prefer negating at the comparison over changing the config value or adding a separate field, because the sign still has to select this branch. I still need to check that `runningTime` is reset or carried over correctly after each DT run, and that the multiplication cannot overflow for large configured values.

`availableResources` is a plain `HashSet`. It is probably filled from more than one thread while chunks are processed, so I'm wrapping it with `Collections.synchronizedSet`. That makes individual operations safe. Any iteration over the set still needs an explicit `synchronized` block on the set, and I need to check the places that iterate it.

A test should pin down the interval: with -30 and 5-minute chunks, DT must fire only once running time reaches 30 minutes, not on every chunk.